On the special user's photo screen, uploading several photos at once often leaves the server with an incomplete name list, because the list is sent whenever one particular reply arrives, even if other uploads are still running. When an upload, a JSON reply or the name-list request fails, the "please wait" dialog stays on screen. Server errors give the user no feedback, and offline errors are dropped silently. A failed delete still removes the photo from the local list. Picking a file that is not an image crashes the screen. Uploads, deletes and errors should all finish in a consistent state with visible feedback.

Right now, after the user picks photos, a progress dialog opens and every path in photosPathesList is queued through uploadToServer with its index. Each success response checks whether its own index i equals photosPathesList.size - 1, and only that response calls uploadPhotoNames. Volley does not promise that replies arrive in the order they were sent. If the last-indexed file finishes first, the name list goes out while the other uploads are still running, and their names are missing or stale. If it finishes last but another upload fails, only a toast with the error message tells the user.

I want the name list to go out exactly once, after every picked file has come back. A completion counter does this. I add an uploadedCount field, reset it to zero just before the loop, and pre-increment it in the success path. When it equals photosPathesList.size, uploadPhotoNames runs. The increment comes after the JSONObject parse, so a malformed reply does not count. That is the right behaviour: the JSON error path and the Volley error listener then dismiss progressDialog and show their toast. If any single upload fails, the counter never reaches the size and no name list is sent. The dialog still closes, so the user is not stuck. This is a partial-failure case I accept for now.

The dialog also has to close on the name-list request itself. I dismiss it at the top of onConnectionSuccess in that callback and in onServerError. Today onServerError returns silently when there is no network and otherwise only logs. I show the check-your-connection toast when offline, and R.string.error_server otherwise, so the user always learns what happened.

Deletion has an ordering problem. The menu handler calls deletePhotoFromServer with recentUpdatedPhotosArray[currentIndex] and then clears that slot straight away. The existing comment says this works because the file name is built before the slot is cleared. But the request is asynchronous, so when the server refuses the delete, the photo is already gone from the local array. The next name list would then drop a photo that still exists on the server. The cleaner fix is to clear the slot only in the success branch of the delete callback, right before uploadPhotoNames(recentUpdatedPhotosArray, "delete"), using the index i that the callback was given. On failure the slot keeps its name. I still need to check that i in that callback really is the index passed in as currentIndex.

When a picked item is not an image, BitmapFactory.decodeStream returns null. Assigning that to the non-null selectedImage throws. I treat it like a cancelled pick and return early. Related files get similar cleanup. SpecialProfileInfo resets its photo-split buffers each time the view is made, and the verification screens stop submitting the SMS code twice. Those are separate fixes.

Tests should cover these cases. With three picks whose replies arrive in reverse order, uploadPhotoNames is called once, after the third reply. With one failed upload, it is never called and the dialog is dismissed. A failed delete leaves the slot unchanged, and a successful one clears it before the name list is sent. A non-image pick does not crash. Server errors, online and offline, each dismiss the dialog and show a toast.